In NeighborhoodSelector, some names mislead readers. The one-argument constructor calls its Graph parameter "view", even though the two-argument overload uses "view" for the GraphView. The layering logic in collectAdjacentEdges keeps the prior layer's nodes in a set called "helper", and its doc comment refers to that name too. Please rename these so the code reads clearly. Behavior must stay exactly the same.

The one-argument constructor takes a Graph named view and forwards view and view.getView() to the overload whose parameters are (Graph canvas, GraphView view). So the same word means a Graph in one place and a GraphView in the next. I rename the parameter to canvas to match the overload. The call becomes this(canvas, canvas.getView()) and does the same thing. In collectAdjacentEdges, the set called helper holds the nodes of neighborhoods[i-1] while the loop visits layer i. An edge is added to selectableEdges only when its opposite node is in that set. After each layer the set is cleared and refilled with the current array.

Calling it previousLayer says exactly that, so I also update the Javadoc sentence that mentions helper. It now says the first array adds none because previousLayer is still empty. I keep the set a local variable and keep the clear-then-addAll step, since the logic itself is not in question. This is a pure rename inside one file. The constructor parameter name is not part of any call signature, so callers are unaffected. Existing tests should pass unchanged. If there is no test yet, one should check that a three-layer input selects only edges between adjacent layers and none from the first layer alone.